In the product screen tests, the helper that reads the visible text of a TextView by id is named as if it only fetches titles. It is used for titles, but also for price, company, contact person and phone labels, so assertions like checking the phone line read as though they were checking a title. I'd like the helper renamed so its name matches what it really does, returning any text view's text. Every call site should follow. Test behaviour must not change. This is a readability cleanup so future readers and new assertions aren't misled.

The test class has a private static helper, currently called title, that takes an Activity and a view id, casts findViewById(id) to TextView, and returns getText().toString(). Nothing in it is specific to titles. It works for any TextView, and the tests already use it that way.

The call sites show the mismatch. Some are genuinely about titles, such as R.id.title_text_tv on the list activity and R.id.product_title on the detail activity. Others read R.id.product_price, R.id.product_company, R.id.product_linkman and R.id.product_phone. A line asserting that title(detail, R.id.product_phone) equals "电    话：无" makes a reader wonder whether the wrong view is being checked. The name describes the first use it was written for, not the contract.

I'm renaming the helper to text, a neutral name for "read this view's text". I considered adding a separate titled wrapper for the title cases and keeping a general one for the rest, but that is two helpers with the same body and no behavioural reason to tell them apart. I also considered inlining the cast at every call site, but that would clutter the assertions, especially the waitFor lambda in openDetail, where a short call keeps the condition readable. One honestly named helper is the smallest fix that removes the confusion.

The rename has to reach every use in this class. That covers the two assertions on title_text_tv in the list tests and the waitFor condition in openDetail that polls until product_title has non-zero length. It also covers the block of four assertions in detailShowsPicturesCallsAndGoesHome, the product_title check on the multi-picture detail, and the three checks in the test that posts and then opens item 2. The helper is private static, so no other class can call it. No other file changes, and none depends on this helper's name. There's a risk of the new name clashing with something else called text in scope, such as an inherited method from AppTestBase or a static import. That probably isn't the case, but I'll check, because a clash with a different signature would either fail to compile or, worse, resolve to the wrong overload.

Edge cases are unchanged by design. The helper still throws if the id isn't found or the view isn't a TextView, which is fine for tests, since a failure there is a real test failure. The waitFor lambda still calls the helper on each poll, so the timing is the same. The signature, parameter order and return type all stay the same; only the identifier changes.

No new test is needed, because this is a pure rename inside test code. The check is that the class compiles and that every existing assertion gives the same result as before. That covers the list title after choosing a category, the product title, price, company and linkman strings on the detail screen, and the "无" fallbacks for linkman and phone. If anything flips, it means a call site was missed or resolved to a different method.